The dialog classes still cast every findViewById result explicitly, e.g. (TextView), (LinearLayout), (RelativeLayout). Current Android SDKs make findViewById generic, so these casts add nothing and show up as redundant-cast warnings. They should go, across the dialogs, with no change in behaviour.

In VipGoShareDialog the view binding after setAttributes casts each lookup to the field's declared type: mainTitle, subTitle, thirdTitle, thirdTitleView and close. Because findViewById returns a generic T that is inferred from the assignment target, these casts are redundant. Dropping them leaves the inferred type equal to the field type. A wrong view type still fails with a ClassCastException at the assignment, as it does now. Null results behave the same, so the existing null checks downstream keep working.

I am leaving the SuperButton cast on i_got_it alone. Other dialogs such as SetPwdDialog, SystemNotiDialog and ConfirmTransferDialog keep their SuperButton and AppCompatEditText casts as well. Only the plain framework-typed lookups get cleaned up. The same edit goes into the sibling dialogs and into the SignInSuccessDialog lookup in BaseCommonFragment. I don't think a test is needed. A build that compiles and the dialogs still inflating and binding their views cover this.